The dine-in cart keeps recomposing without end. Each cart item row, the basket screen and the basket card write into their own state during composition, which schedules another composition. The result is wasted work and a screen that never settles. Cart rows should recompose only when the cart data actually changes, and quantities must still show correctly.

In DineInCartItems, itemShowDialog is flipped in the body on every composition. It is also a key of the LaunchedEffect that copies item.quantity into selectedQty. So every composition writes state and restarts the effect, and the effect writes selectedQty, which probably triggers yet another pass. In this row, the toggle line explains the loop: the write is what forces a new composition each time. I remove that toggle. I key the effect on item and item.quantity instead, so the displayed count still refreshes when the quantity changes, including when the same item object is mutated in place. The alternative of writing selectedQty directly during composition would repeat the same mistake.

The basket screen and the card have the same fault. For tipList and chargesList, I move the clear-and-refill into a one-time LaunchedEffect. For cartSubtotal, I sum into a local variable and write the state back only when the value differs. Whether itemShowDialog is still needed anywhere else still needs a look. A test should check that a cart row settles after its first composition and that a quantity change updates the shown count.